The tap helper in our Robolectric app-start test sends a tap on a view to that view's nearest clickable ancestor, or to the list row that holds it. A real finger does not work that way. If another view is drawn over the target, say an overlay, a sheet or a sibling added later, the user's touch lands on that view, yet the test still reaches the covered control and passes. The test should tap the way a user does: bring the view into sight first, then hand the touch to whatever actually sits under its middle.

Today `taker` walks up from the view through its parents and returns the first one that is clickable or whose parent is an `AdapterView`. It never looks at where the view is drawn or at what else occupies that spot. So a control hidden behind a sibling still receives the tap, and a view scrolled out of the window is tapped as if it were on screen. In both cases the test claims the user can do something they cannot.

My plan is to work out where the view's centre falls in window coordinates and run a hit test from the root view. This mirrors how Android dispatches a touch. Children are tried from last to first, because later children draw on top. Each child must be `VISIBLE` and contain the point. The search recurses into that child and takes the deepest match, and a group is the fallback if none of its children take the touch. A view counts as taking the touch under the same rule as now: it is clickable, or its parent is an `AdapterView`. An untouchable child then lets the search go on to its siblings and parent, as touches do. I could keep walking ancestors and separately check for overlap, but that would re-implement the dispatch badly. A real hit test gets overlays, visibility and list rows right in one pass.

Before testing I should scroll, as the user would. If the centre is outside the root's bounds, or the view has zero width, I call `requestRectangleOnScreen` and idle the main looper for about one frame so the layout settles. If the view is still out of sight after that (nothing could scroll it), a hit test at that point is meaningless. So I fall back to the old ancestor walk rather than fail, which keeps current callers working. Some edge cases remain. The hit test doesn't account for transforms beyond what `getLocationInWindow` reports, and it ignores `INVISIBLE`/`GONE` children on purpose. The error message in `tap` is still right when nothing takes the touch. The `tap` doc comment needs rewriting to describe the new rule.

Tests should pin down three things. A clickable view drawn over a button takes the tap instead of the button. A tap on a list row still reaches the row. A view below the fold is scrolled into sight and then tapped.